In the soft-button handler of the app details screen, the local preferences object for the single-click app is called `app_name`. That is also the key string written into it, and it sits next to its double-click counterpart, `doubleClickApp`. Readers mix up the object with the key and cannot easily tell which mode a branch writes to. The single-click variable should get a name that matches its double-click sibling. Stored files, keys, values and the behaviour on every button must stay exactly the same, so saved user choices keep working.

In `onClick`, three `SharedPreferences` handles are set up. `spf` opens the "SharedPreferences" file, where the chosen action id goes into `spinnerDefault` or `doubleclick_spinnerDefault`. `app_name` opens "preference_appdetail", which holds the display name for single-click mode. `doubleClickApp` opens "doubleclick_preference_appdetail" for double-click mode. Each case (`title_soft_clear`, `bt1` through `bt7`, and the PTT branch) branches on `clickMode`. When `clickMode` is 1 it writes an id to `spf` and a localized string under the key "app_name" through the `app_name` handle. When it is 2 it writes to the double-click side.

The trouble is only in the naming. A line like `app_name.edit().putString("app_name", ...)` reads as if the variable and the key are the same thing. The name also says nothing about single-click mode, even though the neighbouring handle is explicitly `doubleClickApp`. Anyone scanning the `if (1 == clickMode)` / `else if (2 == clickMode)` pairs has to look back at the declarations to confirm that `app_name` is the single-click store. That makes the repeated blocks harder to check for crossed wires.

I'll rename the local to `singleClickApp`, so it reads as the direct counterpart of `doubleClickApp`. I could instead rename `doubleClickApp` toward the snake_case style, but that would spread the confusing pattern rather than remove it. The repetition across the cases also suggests pulling each branch into a helper that takes an id and a string resource. That is a larger behavioural refactor, though, and it deserves its own review. For now I want a change whose correctness is obvious: identifier only, nothing else touched.

Some things must not move. The string key "app_name" stays as it is, and so do the file names "preference_appdetail" and "doubleclick_preference_appdetail". Values already saved on devices, and whatever code reads them elsewhere, depend on those strings. Every numeric id passed to `putInt` stays the same, including the odd mappings such as `bt3` storing 5 and the lock-screen branch storing 9 after `requestDeviceAdmin()`. `commit()` stays as it is. The rename has to cover every single-click branch in the method, or the code won't compile. I should also check that the class has no field named `singleClickApp` that the new local would shadow, and that nothing outside this method refers to the old local name. Being a local, it probably doesn't.

Since the variable is local, no other file needs to change. Other places in the project may open "preference_appdetail" under their own variable names. Bringing those in line would be a nice follow-up, but it isn't needed here, and I'd want to look at them before deciding.

A test should pin down that behaviour is unchanged. For each button in single-click mode, "preference_appdetail" should end up with "app_name" set to the expected string resource, and `spinnerDefault` should hold the same id as before. In double-click mode, the single-click file should stay untouched. A compile plus a quick manual pass through one single-click and one double-click assignment is the minimum. A small instrumentation test on the clear and one or two button cases would protect against future mix-ups between the two stores.